The vote statistics in VoteHelper build their events through raw, untyped Builder subclasses. Each anonymous Builder carries a hand-written bridge, `build(Object)`, that casts to the concrete event type and forwards to the typed method. The same pattern appears in the patrol, timer, distraction, sign-in, English and live-room code. The casts are noisy, easy to get wrong, and hide type mismatches until runtime. I want each vote event builder (single and multi, start and end) declared against its concrete event type so the compiler checks it. The recorded fields must stay exactly as they are now.

Each of the four vote methods in this file, recordVoteStart, recordVoteEnd, recordMultiVoteStart and recordMultiVoteEnd, passes `new Builder()` with no type argument to `SszStatisticsManager.Event().build(...)`. Each anonymous class has two methods. One is a typed `build` that fills fields such as `clazz_plan_id` and `id` on the event object. The other is an overridden `build(Object)` that casts its argument to vote_start_single, vote_end_single, vote_start_multi or vote_end_multi and delegates to the typed one. That override is the only link from the statistics manager to the code that actually fills the event. The typing exists only in a comment-level sense: if someone pasted the wrong cast, nothing would catch it before runtime.

The cause is that these builders use the raw Builder type. Builder is generic, and the other call sites now parameterise it, such as `Builder<EventObject.live.patrol.patrol_start>` and `Builder<EventObject.live.english.english_start>`. So the fix here is to give each anonymous class its event type as the type argument. Once that is done, the existing typed `build(EventObject.live.vote.vote_start_single ...)` and its siblings should themselves implement the abstract method. The compiler then generates the bridge, and the handwritten `build(Object)` overrides become redundant. Keeping them would likely clash with the generated bridge method, since both would erase to the same signature.

One alternative is to keep the raw type and just tidy the casts. That leaves the runtime risk in place. Another is the shape used in LiveTimerHelper and SignInDialog, where an `@Override build(T)` delegates to a separately named helper such as applyEventSum or fillPlanId. Here the typed method is already named `build` with the right parameter and return types. Parameterising is enough, and no extra indirection is needed. I won't add `@Override` annotations unless it is cheap; the generic signature already makes the method an override.

The field-setting bodies must not change. The multi-vote builders still copy `multiVoteId` into the final local `i` and send `String.valueOf(i)`, so 12 still goes out as "12". recordVoteEnd still calls `endVote(voteId)` before recording. The `PatchProxy.proxy(...).isSupported` guards and the `changeRedirect` static fields inside the anonymous classes stay as they are. The one thing to confirm is that each type argument names exactly the event type the old cast used. A mismatch would now be a compile error rather than a silent change, which is the point.

The same conversion is needed at the other Builder call sites, including TeacherPatrolHelper, LiveTimerHelper, DistractionHelper, SignInDialog, EnglishHelper, ScreenLiveRoom and any further ones. Any remaining raw subclass with a `build(Object)` bridge should get the same treatment. A test should record each of the four vote events through the statistics manager and check the captured event object: its concrete type, its `clazz_plan_id` equal to `StateLiveRoom.clazzPlanId`, its `id` equal to the vote id or the decimal string of the multi-vote id, and whatever the single-start builder sets from `voteType` and `answer`.